When a page opens a popup window, it wipes the whole WebView's cache and cookies, which logs the user out of the main page. Closing a popup can also remove the wrong view and leaves the closed window's WebView alive. Popups should open without touching the main page's session and close cleanly.

Today configureWebView always calls clearCache(true) and clears cookies: removeAllCookies plus flush on LOLLIPOP_MR1 and newer, and the CookieSyncManager path on older versions. It probably also runs for popup WebViews created in onCreateWindow. Cache and cookies are shared across WebViews, so setting up a popup wipes the main page's session mid-flow. I don't want to move the clearing somewhere else, because every other setting in configureWebView should still apply to popups too. Instead I check whether the passed webView is the fragment's own webView by reference, and clear only then. The else branch must be gated as well, otherwise a popup on any device would fall into the else branch.

onCloseWindow currently removes whatever popupWebView points to, and only if it is non-null. That may not be the window being closed if a second popup replaced the field. I'll remove the window argument itself, and only when its parent is windowContainer, then destroy it so it doesn't leak. A test should open a popup and confirm the main page's cookies survive. It should also close a popup and confirm only that view leaves the container.